When I type a keyword or tap a saved tag on the first clip search screen, the second search screen should receive that keyword. When I edit a clip there and come back, the first screen should know something changed. Today both hand-offs use different extra keys from the ones the other side expects, so they probably fail silently.

Right now this activity puts the search text under Consts.SEARCH_KEYWORD in two places: the tag click path and the editor action path. Both start ClipListSearchSecondActivity with request code 1055. In onActivityResult it reads the changed flag under Consts.CLIP_CHANGED. If ClipListSearchSecondActivity reads and writes different keys, which is probably the case, the keyword arrives empty. getBooleanExtra also falls back to false every time, so resultChanged is never raised. I am pointing all three sites at the shared keys, Consts.searchContentKey and Consts.isChangedKey. I am not adding translation on either side. The other activities are being aligned to common keys such as idKey and companyIdKey in the same way, and one key per value avoids this drift.

The merge logic stays as it is. A true result sets this.resultChanged, and a later false leaves an earlier true in place. I still need to check that the second activity really uses these exact keys. I also need to check that it returns "clipBean" alongside the flag. A test should start the second screen from both the tag path and the editor path and assert that the keyword extra arrives. It should also show that a true flag on return marks the first screen as changed, and that a subsequent false return does not clear it.